The Collins onboarding photo-source bottom sheet is not properly hooked up. It does not match how its view model publishes events, it may re-deliver events when the view is recreated, and it closes itself through an unclear navigation call. Choosing a source should send the choice back once and close the sheet, and dismissing should simply close it.

Today the fragment observes `viewModel.events` with a plain `observe`. If that stream keeps its last value, a recreated view would probably receive the same selection or dismiss again and navigate twice. It also matches on `PhotoSourceEvent.StartSelection` and calls an unclearly named `Y()` on the nav controller. I will switch to `getEvents().observeSingleEvent(viewLifecycleOwner)` so each event is handled once. I will match `DismissAndStartSelection`, which says the sheet closes before selection starts. Both exits will call `popBackStack()`.

`returnPhotoType` keeps setting the "PHOTO_TYPE_SELECTED" result before popping, so the caller gets it after the sheet closes. The fragment and `PhotoSourceViewModel` also need registering in the app component, with the view model built from the event tracker. Tests should check three things: a selection sets the result and pops once, a dismiss pops, and recreating the view does not replay either event.